The category screen's consumers still drive the presenter through Java-style setters such as setPage, setLoading and setEmpty. The presenter now exposes these as plain Kotlin properties, so the consumers no longer compile against it. Recommendation loading should keep working exactly as before.

RecommendationsLoadedConsumer works inside viewModel.run. It calls setPage(page + 1), setLoading(false), setEmpty(false) and setReloading(false) as if they were accessors on the presenter. It also calls setRefreshing(true) as though refreshing were presenter state. CategoryPresenter declares page, isLoading, isEmpty and isReloading as var properties, so plain assignment inside the run block is the natural fix. Refreshing, though, is a view concern, so that call goes through view?.setRefreshing(true). I still need to check that the CategoryView2 type the presenter now holds has setRefreshing, showRetry and refreshCourses.

The sibling consumers LoadingRecommendationErrorConsumer and CategoryFoundConsumer get the same treatment. updateEmptyState is widened to internal so they can still call it. Behaviour has to stay the same. The page increments by one per loaded batch and loading clears. When courseLists is empty, the view shows refreshing plus retry. After appending, isEmpty and isReloading are false. A test should pin these state transitions for both an empty and a non-empty recommendation list.